The shop screens cannot load a store's posted content (the merchant's picture and video updates, "商家动态"). The client API has calls for a shop's cover and comments but none for this feed, so a store's own posts never appear on its page.

ShopApi is a Retrofit interface in which every shop call is a GET with the store id as a path segment, returning a Flowable of GeneralEntity around a bean. Examples are getShopCover on the store_cover path and getCommentList on the Store_comment path. Nothing fetches a store's content feed. The backend already serves it under the content module's my_content route keyed by store_id, so the client only needs a matching declaration. I'm adding getTallContent in the same style as its neighbours and putting it next to the cover call.

For the response I'm reusing PicOrVideoContentBean, which I expect is already the model for mixed picture/video content lists. That still needs a check: its shape has to match this endpoint's payload. Unlike the comment call, there are no page or page_size segments, because the route as I have it takes only store_id. If the feed turns out to be paginated, the path would need to grow.

The calling presenter or model still has to subscribe to this and handle an empty list. A test should pin down the exact path built for a given storeId.